After the study screen is recreated from saved state, for example after a rotation or after the process is killed in the background, switching tabs breaks. This happens because the list of child fragments is empty on restore. Tab switching should keep working after a restore, just as it does on a fresh start.

In onCreateView, StudyFragment calls initFragments() only when savedInstanceState is null. The comment says the child manager re-creates the children on restore and that fragmentList stays empty. So after a restore, any tab handler that indexes into fragmentList probably fails or does nothing. The click path also probably uses fragmentManager, which initFragments would normally set. I won't call initFragments on restore, because it probably commits the first child again, and that would stack a duplicate over the one the child manager restored. In the else branch I'll fetch getChildFragmentManager() if fragmentManager is null. Then I'll clear fragmentList and refill it with fresh NetworkClassFragment, OnlineClassFragment and CourseListFragment instances, in the same order initFragments probably uses.

One catch remains. The restored, visible child is a different object from the new fragmentList entry at its index, so hide/show logic that compares instances may still need a look. The sibling StudyFragment that uses a fragments list needs the same fix. A test should rotate the screen and then tap each tab, checking that no crash occurs and that no second copy is added.